The bus stop repository no longer fits the API client and the cache it sits on. The EMT client now returns responses wrapped in a data list, and its arrivals calls need a request body saying which blocks to return. Arrival entries in a response may be null, and the cache reports its results through different types. The repository should log in, fetch stop and single-line arrivals, and read or refresh the cache the way it did before, so stop screens keep showing lines and arrival times.

Right now `refreshCache` fills `cachedStop` from `api.getAccessToken()`, and the two fetch paths call `api.getCurrentStopArrivals` with and without a line. They pass `arriveBlock` straight to `groupToLines`. The cache branches match on `CacheMiss` and `CacheHit`, reading `res.buses`. None of this exists in that form any more. The client exposes `login()`, `getBusArrivals` and `getBusArrival`, each returning an envelope with a `data` list. The arrivals calls also take a body, and `BodyType()` with its defaults covers it. `BusApiArriveBlock.arriveBlock` is now `List<BusFromAPI?>`. The cache returns `BusRouteRows`, `OutdatedCacheResult` or `FoundBusStopResult(lines)`.

I'll keep the repository's structure and adapt at each call site rather than adding a translation layer in the client. In each case I take `data?.firstOrNull()`, so an empty or missing envelope becomes null the same way a failed call does. The existing try/catch still turns exceptions into null. In `refreshCache`, a null login result still hits the `?: return`, so `cachedStop` stays null and the next call tries again. The name `cachedStop` for what is evidently the login result is unclear, but renaming it is outside this work. Before `groupToLines` I'll call `filterNotNull()` on `arriveBlock` so null entries are dropped, not passed on. The single-line path still takes `getOrNull(0)`.

In the cache branches, `BusRouteRows` (nothing cached) and `OutdatedCacheResult` both trigger a fetch and a save. `FoundBusStopResult` returns `lines`, and anything else still yields null. The single-bus branch gets the same rename. I should also check that `getSingleBusDetails` returns these same types. Tests should cover a fake client whose `Arrive` list contains nulls, an empty `data` list, a login returning null, and the outdated versus found cache paths.